The remote-logging test is more of a probe than a test. It waits a fixed three seconds, prints the collected server log lines to the console, and only checks loosely that some line mentions the conversation-list request. It never checks that the line came from this app's logger, or that the same line also reached the device's local log. The test should wait on a real signal, pin down exactly what reaches the log server, and confirm that the line shows up locally too, so that regressions in either path fail loudly.

Right now the test starts the chat server, provisions alice, grants the storage and contacts permissions so the start activity sets up the loggers at once, and launches. It then polls until a `server.call` with alice's token returns something, sleeps 3000 ms, calls `host.follow()` and `Log.flush()`. It waits for any server log line containing "CHAT_CONVERSATIONS - request" and finally dumps `server.logLines()` to stdout. The sleep and the printout are leftovers from exploring. The server-call wait says nothing about whether the app itself has made a request yet.

I want to wait on something the app produces. `DBUserManager.getINSTANCE().getOwnUser()` turning non-null means the self request has gone out and been answered. So I key the log line on "CHAT_SELF - request" rather than the conversations request. The test is then no longer racing a different request's timing. After that wait, `Log.flush()` stands in for the app's next start; the Logstash logger would otherwise send its buffer only after its buffer time. The log-line match gets stricter. It must contain `"message":"CHAT_SELF - request"` as a JSON field and the `"app":"log_api_davidChatAndroid"` tag, so a stray substring elsewhere cannot satisfy it. The fixed sleep, `host.follow()` and the println all go.

The second half is logcat. Robolectric's `ShadowLog` captures android.util.Log output, so I assert that the "UserConnector" tag has an entry whose message equals "CHAT_SELF - request" exactly. That pins down both destinations of one `Log` call. The test name should say this, and the comment should explain why flush is called. I'll need the `DBUserManager` and `ShadowLog` imports, and `assertTrue` should probably already be imported statically; that still needs a check.